The helper classes that BaseActivity uses for its WebView setup and its delayed soft keyboard have unclear names such as BaseActivity$1, $2 and $3, with fields called this$0 and val$v. Stack traces and error messages that mention them say nothing about what they do, and the code is hard to navigate. Each helper and its fields should get a descriptive name, and its behaviour should stay exactly as it is today.

BaseActivity$3 extends WebChromeClient and keeps its owning activity in this$0. Its constructor stores that reference before checking $change, so the field is set whether or not a replacement body runs. The class name also appears inside strings. The init$body dispatch descriptor embeds the class, and the default branch of access$super throws an InstantReloadException whose message ends with the class path "com/peltera/live/activity/BaseActivity$3". Renaming only the declaration would leave those strings pointing at a class that no longer exists. The replacement lookup would then probably stop matching, and error messages would name the wrong class. So I rename the class to something that says what it is, rename this$0 to activity, and update the descriptor, the access$super parameter type and the exception text together. I keep the $change hooks and the order of the field assignment as they are, so the rename changes nothing else.

The same treatment applies to the WebViewClient helper ($2) and the TimerTask helper ($1), where val$v becomes view. In the TimerTask I also replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which means adding that import. BaseActivity's showSoftInput and its WebView setup have to construct the new names. Tests should check that the WebView gets a client of each renamed type, that showSoftInput still schedules its task with the 300 ms delay, and that an unmatched access$super key reports the new class path.